In DetailsStateCheck, the map-padding check casts the owner's UI state view model to FilterViewModel before reading displayMode. That cast is noise, and it breaks if the owner's view model type changes. The check should read the display mode straight from the owner and still adjust padding only in DETAILS mode.

Right now run() switches on mode, and both branches do the same thing. Each one casts owner.getUiStateViewModel() to FilterViewModel, compares displayMode against MapDisplayMode.DETAILS, and calls adjustMapPadding(null, null) on a match. The cast is needed only because the getter's declared return type doesn't expose displayMode. The cleaner fix is to make getUiStateViewModel() return a type that carries displayMode. The other option is to keep casting at each call site, which repeats the assumption everywhere. With the getter's return type changed, this class just reads the field directly in both branches.

The getter's declaration has to change elsewhere. Other callers that cast the result should probably lose their casts too, and those still need a look. I'm leaving the two duplicated branches alone so behaviour stays the same. A test should confirm that padding is adjusted only when displayMode is DETAILS, in both mode 0 and the default branch, and that any other display mode does nothing.